The brand-page adapters no longer build against the current app and core modules. They still use the old app-context singleton and the old product and promo model classes. They reference resources by hard-coded numeric IDs, and in some places through the wrong R class (butterknife's or an auth library's). Any resource renumbering silently breaks them or makes them fail to compile.

The brand recommendation list, promo sections, subcategory grid and brand search screen should compile against the current product model and context accessor. They should resolve every dimension, layout, colour, string and view ID by name from the app's own R class.

BrandRecommendAdapter keeps a caller-owned List<ProductDetail> by reference. It reads it in getItemCount and bind and exposes it through setProducts, indexOfProduct and the OnProductClickListener callback. onCreateLayoutHelper sets a bottom margin from AppContext.getInstance().getContext() and a literal dimension ID. onCreateViewHolder inflates the binding from a literal layout ID. bind works out a final price from the member, promotion and regular prices, then hands it to priceView.setPrices together with product.getSiteId().

The integer literals are the real problem. They are tied to one particular build of the resource table and say nothing about what they point to. I will replace them with R.dimen.brand_search_bar_height and R.layout.default_product_normal_list_layout from com.gallavan.app.R, and add that import. The same applies to the sibling adapters. BrandInfoEditPromoAdapter, BrandInfoNormalPromoAdapter and BrandSearchFragment import butterknife.R or com.mobile.auth.R and mix named IDs with raw ones. They all move to the app's R, so a view like highlightView resolves title from our own resources.

For the context, I considered using parent.getContext() as onCreateViewHolder already does. onCreateLayoutHelper has no parent, though, so it still needs an application-level context. I will switch to AppManager.shared().sharedContext() here and in SubcategoryAdapter and the promo adapters, so they all reach the context the same way.

The model type changes from ProductDetail to Product everywhere in this adapter: the field, setProducts, indexOfProduct, the ProductViewHolder generic parameter, the local in bind, and the listener interface. Callers have to follow. BrandSearchFragment implements OnProductClickListener, so its onProductClick signature and imports need updating. Its import block will need tidying, since Product2 and ProductDetail both collapse into Product. Anything else that calls setProducts or indexOfProduct also still needs a look. The promo adapters move from ProductItem to Promo in the same way, and the edit adapter's image loading moves to ImageUtil.shared().

Price display is the one place where behaviour can change. I am using priceView.setPricesWithSite(finalPrice, promotionPrice, memberPrice, null) instead of passing a site ID from the product. Before settling on that, I need to check two things in the price view. First, that a null site is handled without crashing. Second, how it changes what is rendered compared with the old site-aware call. If Product does carry a site ID, passing it through would be better than null. The fallback logic in bind stays as it is. It tries member price, then promotion price, then getPrice, and it must still cope with either Double being null.

indexOfProduct still returns -1 for a null list or a null argument and otherwise uses the list's indexOf. Its results therefore now depend on how Product implements equals, which is worth checking. A test should pin down several things. The layout helper's bottom margin must equal the brand_search_bar_height dimension. The view holder must inflate the named layout. indexOfProduct must return -1 for a null list, -1 for a null argument, and the correct index for a stored element. Clicking a row must pass that row's Product to the listener. The price view must get the expected final price when member or promotion price is absent.